The outlet list adapter no longer lines up with the P2 model or with the standard RecyclerView API. It imports the model from an unclear package and calls accessors for program code, program name and progress that the model probably no longer offers. It also calls unclear single-letter methods, e() on the holder and on itself, for the click position and the refresh. Each row should show the P2 number, "program - brand" and "achievement/target". Tapping a row should hand back the outlet that was tapped. Search should match on number, program or brand and then refresh the list.

Right now the adapter binds each row from a P2Model it imports out of an odd package path. It builds the program line from getProgramCode() and getProgramName(), and the progress line from getProgress() over getTarget(). The filter matches on number, program code and program name, lowercased with the Indonesian locale. The two click listeners resolve the outlet through holder.e(). After publishing results, the filter calls a bare e(). None of these names says what it does, and they do not match the model as it now stands in the core model package.

The fix is to point the import at the core model package and use the accessors the model actually exposes. That means getProgram() and getBrand() for the program line, and getAchievement() with getTarget() for progress. The filter should compare against getProgram() and getBrand() beside getNumber(). For clicks I will use getAdapterPosition(). I could capture the position passed into onBindViewHolder, as the surrounding code seems to invite. But that value goes stale once filtering swaps the list, and the holder's live position does not. For the refresh I will call notifyDataSetChanged(). The filter replaces the whole outlets list, so a ranged notify would only be guesswork.

The row comment's example still reads "code A1 and name Promo". Under the new mapping, the first part is the program and the second is the brand, so the wording may need a tweak, but the format "X - Y" and "n/m" stays the same. The filter keeps the same Indonesian-locale, case-insensitive contains check. Only the fields it checks change.

The sibling adapters, ListAdapter and P2ListAdapter, need the same mapping onto getProgram, getBrand, getAchievement and getTarget. P2ListAdapter also moves to the standard Adapter overrides. Any other caller of the old accessors or the old model package still needs a look. A test should pin down several things: a bound row shows "program - brand" and "achievement/target", filtering by brand text keeps the matching outlet, and a click after filtering delivers the filtered item instead of one from the unfiltered list.